The home screen and the chat-list screens log through an in-house AppLogger. Other chat code uses unclear helpers such as a_2 instead. Logging should move to Timber everywhere in these screens, so messages and tags are consistent and can be routed or silenced in one place.

Right now, initializeUi in HomeFragment writes its two messages, "Chat Room" at debug level and "Arrived Here!" at info level, through AppLogger.logger. The sibling chat files do the same kind of logging with different APIs: AppLogger.tag plus d, log, or debug; AppLogger.logger.setTag; and in ChatRoomCollector an unclear a_2.a object with k and f methods. There is no single backend. I'm standardizing on Timber rather than extending AppLogger, because Timber already gives tag, d, i, and e with format arguments, and that covers every call site.

In HomeFragment the change is just the import swap plus Timber.d and Timber.i, which keeps the debug and info levels the same. Elsewhere, setTag and tag calls become Timber.tag, and the logger.apply blocks turn into Timber.Forest.apply. Timber's tag only applies to the next log call, so every message needs its own tag call in front of it. I still need to check that a Timber tree is planted at startup, or none of this output will appear.